Two push problems need fixing. When two event notifications sit in the tray together, tapping the older one opens the wrong message, probably the newer one's, so a user can't reach the first event. Separately, an order-ready push that arrives while none of the app's screens is running should only post a notification. It should not pop up a dialog or leave a screen of the app open behind the user's back. Each notification should open exactly the message it announces, and a closed app should stay closed when an order push comes in.

The push tests already cover one notification being opened, the reopened app landing on EventBoardFragment2, and a coupon push taking the user to CouponTabFragment while the main screen is up. Nothing checks two notifications shown at once, and nothing checks a push arriving after MainActivity has finished. My guess for the first bug is that both notifications share a pending intent. If they use the same request code and the extras are updated in place, the second push's boardNo replaces the first one's, and tapping either card opens board 2. My guess for the second is that the order-push handler tries to show its popup on whatever screen it can reach, or starts one, even when the app is not in front. Both causes need a look in the messaging service before I settle on a fix.

For the notification fix, each notification has to carry its own intent. It should be keyed by something unique to the message, such as msgNo or a per-post id, rather than a fixed constant. For the order push, the handler should check whether any screen of the app is actually running, post the notification, and skip the popup when none is.

The first test sends a type 07 push for board 1 with msgNo 55. It then idles the main looper for a second and sends a second type 07 push for board 2 with msgNo 57. The idle matters in case the notification id or request code is derived from time: it keeps the pair from colliding only because they arrive in the same instant. The test asserts that the NotificationManager shows two notifications, and that each one's contentIntent carries the boardNo matching its own text. Matching by content text keeps the check independent of the order the notifications are listed in.

The second test finishes main, settles, sends a type 06 order push with an orderNo, and asserts that AppTestSupport.current() is null, meaning no activity has been brought up. The file needs assertNull, Looper and Duration imported.